The shared Rx transformers in RxTransformers call an operator named `a` where the main-thread scheduler is attached. That name is unclear and probably does not exist on RxJava's Observable. The code should use the real operator names so that it compiles and clearly delivers results on the Android main thread.

Each of the three transformers in RxTransformers builds a chain. applyResponseTransformer and the third one run `map(ResponseCodeCheck.INSTANCE)` first, all three use `subscribeOn(Schedulers.io())`, and all three end with `.a(AndroidSchedulers.mainThread())`. Calling `a` with a Scheduler on an RxJava Observable can only mean switching the downstream thread. That makes it `observeOn`. I'm not adding a local wrapper or alias, because the surrounding calls already use standard names like `map` and `subscribeOn`. The fix is to use `observeOn` directly, which keeps behaviour the same and lets it resolve against RxJava's API.

The same short names (`a`, `b`, `c`) show up in many other call sites that chain these operators, including `subscribe`, `filter`, `map` and CompositeDisposable's `add`. Those need the same renaming, read from context: `b` with a scheduler is `subscribeOn`, and `a` with a callback is `subscribe`, except that `a` with a Predicate is `filter`. I'll search the project for any remaining uses. A test should check that items pass through `ResponseCodeCheck` and arrive on the main-thread scheduler, with that scheduler overridden through RxAndroidPlugins.